The function that turns an accommodation booking into its booking request no longer fits the form and input-data types it builds. Those types and helpers have moved and their parameters have been renamed, so this file does not compile and the booking screen cannot be built. The function should build exactly what it builds today: the booker's name, mobile number (prefix and two parts) and email prefilled from the member, plus one blank set of name, mobile and email forms per traveler, with the first traveler as the representative.

Today `FenvoRioDTO.toBookingRequest` builds an `InputData.OTAInputData`. It splits the member's mobile number into a prefix that must be one of `phonePrefixes`, falling back to the first one, plus two number parts. It then fills a required-forms block for the booker, with `Name`, `Mobile` and `Email` seeded from `member`. For each entry in `travelerParameter.travelers` it builds an `OTAInputData.RalmeVik` with empty forms, except for a mobile prefix preset to the first of `phonePrefixes`, the first one flagged as the representative. All of this still uses the old shapes: `FormValue` from `app.form`, `truncate` from `text`, `StringKeys` from `app.booking.util`, and named arguments such as `bookingItem`, `reservationCategory`, `value1`/`value2`/`value3`, `firstName`/`lastName` and `required`. Those shapes have moved or been renamed, so the calls no longer resolve.

I adapt only the call sites and leave the logic alone. For the imports I alias the new locations back to the local names: `app.form.FormValueData as FormValue` and `textutil.limitLength as truncate`. That way every `FormValue(...)` in the body, and any use of `truncate` elsewhere in the file, keeps working without edits, and the diff stays small. `StringKeys` now comes from `resources`. The named arguments take the new parameter names: `reserveInfo`, `bookingId`, `type`, `form`, `prefix`/`middle`/`suffix`, `firstNameForm`/`lastNameForm` and `isLeader`. Because every argument is named, the mapping is one to one. No value moves, and the order of parameters in the new constructors doesn't matter. The other option, renaming every `FormValue` use to `FormValueData`, would touch many more lines for no gain.

The edge I need to watch is the mobile mapping. The old first, second and third values must land in prefix, middle and suffix in that order, so the chosen prefix goes first and `mobile1` and `mobile2` follow. If I swap two of them, it still compiles, and that makes a silent swap the likely mistake. The representative flag also keeps meaning index 0. The existing lookup of `this.travelers[index]` by position stays as it is. Its precondition still deserves its own look later, but it is outside this rename. Sibling builders, such as the WeldaLor `create` that passes `type`, `bookingId`, `reserveInfo` and `parametersByTraveler` to `TravelerFormFactory`, and the profile input views, are being moved to the same renamed APIs, so they need to agree with this file.

A test should build a request from a member with a known name, email and phone. It should check that the booker's name and email forms hold those values, that the prefix, middle and suffix hold the split parts in order, and that an unknown prefix falls back to the first entry of `phonePrefixes`. It should also check that only the first traveler has `isLeader` set and that traveler forms start empty, with the mobile prefix preset.